On the pad, turning on syncing to the phone and logging in again does not bring the server's events into the device calendar. The seeded events stay missing. Users expect their schedule, from a year back to a year ahead, to appear in the phone calendar after login.

In the pad work center's background runnable, when shouldToPhone is set, the code calls CalUtil.synchronToLocal straight away. That step copies whatever schedule data is already held locally into the phone's calendar. On a fresh login, nothing has fetched the server's events first, so the copy probably has nothing to write. The comment I plan to add says the push service's sync fetches first, so that flow probably works and this one skips the step. I will mirror it. Before synchronToLocal, I call ActivityUtil.updateSchduleDate with the scope id from CalUtil.getSceduleScopeId(WorkCenterActivity.navItems) and a window from CalUtil.getPreYearTime to CalUtil.getNextYearTime. This reuses existing helpers rather than adding a second fetch path. It needs a Calendar import. The call sits inside the existing try, so a failed fetch follows whatever that try already does, which I still need to check.

One open question is whether WorkCenterActivity.navItems is populated on the pad at this point. That still needs a look.

The test should drive the real flow on a landscape pad configuration. It logs in, opens the "me" tab's start_sync row, enables toggle_to_local, and logs in again. It then waits until exactly one "Budget review" event exists in CalendarContract.Events.